The activity imports shared listener and runnable classes under local aliases. DispatchRunnable6 is imported as ActivityRunnable and CheckedChangeDispatcher as CheckedChangeHandler. Other activities give the same classes different aliases, and some give the same alias to different classes. A reader cannot tell what a call site builds without checking the imports. The classes should be used under their real names, with no change in behaviour.

In setScrollListener the activity posts an ActivityRunnable(this, 7) to contentTermConditionTextView. In the terms setup it passes a CheckedChangeHandler(this, 2) to termConditionBookingActivateCheckBox. Both names are only import aliases, for DispatchRunnable6 and CheckedChangeDispatcher. The aliases don't match across activities. TnCActivationBookingActivity uses ActivityRunnable for SplashLifecycleAction, a different class, and calls CheckedChangeDispatcher ActivityCheckedChangeListener. So the same name means different things in different files. I'll drop the `as` clauses, import DispatchRunnable6 and CheckedChangeDispatcher directly, and use those names at the two call sites. The other activities that alias these shared classes get the same treatment, so one name means one class everywhere.

Renaming the classes themselves would touch every user and isn't needed to clear up the confusion. Consistent aliases would still hide the real type. The constructor arguments (this, 7) and (this, 2) stay exactly as they are, and so do the post-based deferral and the scroll listener, so behaviour shouldn't change. The one thing to check is a name clash in this file once the aliases are gone. That would show up as a compile error, not a silent change. There's no new logic to test. A clean build plus the existing checks that the terms checkbox toggle and the post-layout scroll measurement still work is enough.